The music player casts the player to Controllable before asking it for its volume control. Player already provides getControl, so the cast and its import are noise. The code should fetch the volume control straight from the player, with the same behaviour as today.

Right now MusicPlayer starts the player looping with setLoopCount(-1). It then casts this.player to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl, and sets the level to SaveData.volume * 10. In MIDP, Player extends Controllable, so the intermediate cast adds nothing. It also pulls in an import that exists only for that cast. I'll call getControl directly on the Player reference and drop the Controllable import. The VolumeControl cast has to stay, because getControl returns a plain Control.

Behaviour should not change. The same control name is requested, and it is requested after start() as before. A null return from getControl would still fail at setLevel. That isn't new, and this cleanup doesn't try to handle it. Any other uses of Controllable in the project probably deserve the same look. A test, or a manual check on the target device, should confirm that music still starts and that the saved volume level is applied.